The callback interface that delivers ad position configuration results is named `AdLoadCallback2`. The name is vague and suggests a numbered variant of a generic load callback. In practice it carries `onSuccess(PositionConfigBean)` and `onFailed(errorCode, errorMsg)`. It should carry a name that says it delivers position configuration, so readers of the strategy, loader, request-manager and page-config code can tell what it is for.

Today `WaterfallStrategy` implements `AdStrategy` and `AdLoadCallback2`, and its `dispatchResult(Map<String, Double> ecpmMap, ...)` takes the same type as its callback parameter. The interface is used in several places. `AdConfigLoader` builds an anonymous instance with `onSuccess(PositionConfigBean)` and uses it in `deliverConfig`. `PageConfig` stores one as `holder`, in the class, its `Builder` and `setHolder`/`getHolder`. `AdRequestManager` keeps two fields of the type, creates an anonymous instance that overrides `onFailed`, and has `AdLoadTask` implement it. The "2" suffix says nothing about what the interface does, which is deliver a `PositionConfigBean` or a failure.

I'm doing a straight rename to `PositionConfigCallback` with no change in behavior. Adding a new interface alongside the old one would leave two names for one contract, so I won't do that. The javadoc `{@link}` in `WaterfallStrategy` has to follow the rename, or the docs will point at a type that no longer exists. Every implementer and reference has to move at the same time. Files beyond the ones I've listed probably also use the old name and still need a search. There's no new logic to test, so success means the project compiles and the existing config-loading paths still call back as before.